The theme module's public colors, text styles and dimensions now use PascalCase names (Black, StyleH3Clean, TopBarHeight and so on). Screens still import the old camelCase names, so they no longer build. Callers need to compile against the new names without a risky rewrite of every composable body.

This file, like many other UI files, imports black, styleBodyRegularClean and styleH3Clean from pl.lanrator.ui.theme. Those lowercase symbols are probably gone now that the theme declarations follow Kotlin's PascalCase convention for constant-like top-level values. Every use of them inside the composables below the imports will fail to resolve. One way to fix this is to rename every reference in each body. That touches many lines across many files and makes review noisy. Instead, I import each new name with an alias back to the old lowercase identifier, for example Black as black. This keeps the bodies unchanged and confines the edit to the import block.

The same rewrite is needed in every file that imports theme symbols. That covers the other bottom sheets, the offer and basket components, and TopBarHeight where it is used. Where a theme name keeps its lowercase form, such as paymentSheetRegularBlue, the plain import stays. A successful compile is the real check, and any existing screenshot or preview tests should show no visual change.